The person-house screens, including the revoke ("撤销") screen, no longer build against the current shared base and utility code. AppUtils has moved to a single utility package, and the base title activity has renamed its title-bar field and its dismiss-loading call. The house API's revoke endpoint also has a different name now. The revoke screen should compile and behave as before: submit the reason with the fixed interface version, then dismiss the loading dialog.

PersonCheXiaoActivity currently imports AppUtils from app.common.ui.support.core.util. It calls activity.dismissLoadingDialog() from its static dismissLoading helper, colours titleView in onCreate, and submits through PersonHouseApi.revoke. None of these references match the current base code. AppUtils now lives in app.util, and BaseTitleActivity exposes titleBar and dismissLoadingDelayed. The API method for withdrawing an owner house is probably removeOwnerHouse. I am renaming each reference rather than adding local shims or aliases. The sibling activities (PersonHouseAddActivity, PersonHouseActivity, PersonFeiYeZhuListActivity, PersonKfzxActivity and the Wxzj screens) are moving to the same names together, so one set of names stays consistent across the module.

Behaviour should not change beyond the renames. The request still carries tableId and the resultInput text. Its interface version stays the fixed 19000101L that PersonHouseAddActivity sends with joinHouse. A missing "tableId" extra still leaves the value at -1, and submit still sends it unchanged. That is existing behaviour, and I am leaving it alone here. I still need to check two things: that removeOwnerHouse takes the same request model as revoke did, and that PersonCheXiaoCallback still fits its call type. I also need to check that dismissLoadingDelayed hides the dialog the same way dismissLoadingDialog did. A test should confirm that submitting sends the reason and table id to removeOwnerHouse with the fixed version, and that the loading dialog is dismissed when the callback fires.